When the token interceptor handles an error, the client can get back a broken or misleading response. A null error message makes it crash. Messages containing backslashes or control characters produce invalid JSON. An IOException during refresh is only printed, and the caller still receives the original response. Every error path should return a well-formed JSON error body.

Right now getErrorRawRes only swaps double quotes for single quotes and then drops the message into a hand-written JSON template with String.format. A null errorInfo throws a NullPointerException on replace. A message with a backslash, newline or tab goes in raw, so the body is not valid JSON and the client's parser fails. Separately, the IOException catch near the end of the intercept path just calls printStackTrace and returns originalResponse unchanged. Callers never learn that something went wrong there.

I'll turn null into an empty string and keep the quote-to-apostrophe replacement. Then I'll escape the text with JSONObject.quote and strip the surrounding quotes it adds, so the existing template still works. Building the whole body with JSONObject would change field order and how the template reads, and quote() alone is enough. In the IOException catch I'll wrap the response with e.getMessage(), which may be null and is now handled. That call assumes originalResponse.body() is non-null, and that still needs checking.

Tests should cover a null message, a message containing a backslash and a newline (the body must parse), and an IOException that leads to the -1 error body.